In the handler for the image-out-of-size broadcast, the formatted size shown in the max-size tip sits in a variable called `str`, which says nothing about what it holds. Rename it so the message-building code reads clearly, with no change in behaviour.

When the `MSG_IMAGE_OUT_OF_SIZE` broadcast arrives, the handler reads the max size from the intent extra, with -1f as the default. It subtracts 10 to get `actualTransmitSize` and builds a display string from it. In inch mode that string is the converted value followed by a quote mark. Otherwise it is the rounded millimetre value followed by "mm". When the size is positive, the string goes into `print_text_print_max_size_tips_with_value`; if not, the tip without a value is used. The only problem is the name `str`. It hides the fact that this is a unit-formatted size label, right next to the similarly vague `content`.

I am renaming it to `sizeText` and updating its one use in `getString`. The formatting, the units and the branching all stay exactly as they are. This is a local rename, so nothing outside this block refers to it. A test only needs to confirm that the tip text is unchanged in both the inch and the millimetre case.